If the app's own meeting UI creates the annotation controller while another participant is already sharing, annotation does not work on that share. The controller only learns who is sharing from a later share event, so it holds a node id of 0 until then. A viewer who joins mid-share should be able to annotate right away.

Right now the constructor registers the conference and share listeners, and currentNodeId stays at 0 until a status 63 event brings in a participant node id. canDoAnnotation passes that id on. When a user joins while Bob is already sharing, the event that would set the id probably fired before the controller existed, so the controller never hears about the share in progress. canDoAnnotation then asks about node 0 instead of the sharer.

I could make canDoAnnotation look up the sharer itself on every call. Seeding the state in the constructor is simpler. I call handleUserStatus(63, ...) with ZoomMeetingSDKShareHelper's getActiveShareUserId(), so the startup path and the event path go through the same code. I still need to check what getActiveShareUserId returns when nobody is sharing, and whether handleUserStatus copes with it. I also update the class comment. The test should join while Bob shares, build the controller only after that, and then check that canDoAnnotation is true and that startAnnotation and the tool calls succeed.